TransportMapMarkers should hold only the app's map-marker code, but today it is a grab-bag. The class implements AppStrings, StopClickHandler, PaymentMethodHolder and Supplier. It also carries members that have nothing to do with drawing stops, vehicles or routes: a TLS_/SSL_ cipher-name lookup, an integrity check, seek and extractor stubs, a digest key, a preferences-flag supplier, a coroutine launcher, a cluster-marker builder and a tariff-polygon search. Anyone reading or changing the marker code has to work around this clutter. I want those members out of the class and kept for reference, with the marker behaviour unchanged.

Right now TransportMapMarkers is declared as implementing AppStrings, StopClickHandler, PaymentMethodHolder and Supplier. Most of its instance side serves those interfaces rather than the map. get() reads UserPreferences.valueFlag as a Long. update(), seekTo() and the other overrides are empty or constant: apply() casts to ByteArray, read() returns -1L and createMapping() returns a TimeoutValue. getByJavaName looks up a ContextHolder by exact name, then by its TLS_/SSL_ twin via swapTlsSslPrefix, and caches the result. hasIntegrityIssue asks MtmlRunner for a detection result, with CrashShield guards around it. The companion holds more of the same: register, swapTlsSslPrefix, addClusterMarker and findTariffAtPoint. loadTransportLocations launches AuthorizeCoroutine on the io dispatcher and returns its handle without waiting.

The real marker work lives in the companion functions such as addStopIconMarker and the camera helpers. The unrelated members make the class hard to read, and they pull in imports from crash, extractor, mtml, prefs and security packages that the marker code never needs. A neighbouring helper class, ApiHelpers, has the same problem.

I am not going to delete these members outright. I will move them unchanged into a separate holder class that stays out of the build, so their logic is still available to read. I am not refactoring them in place, because changing their behaviour is not the goal. I am also not splitting them into several new compiled classes, because that would spread their dependencies back into the build. Treating ApiHelpers the same way keeps the two cleanups consistent. After the move, TransportMapMarkers becomes a plain class with no supertypes.

Some things need a careful look before I move them. addClusterMarker, findTariffAtPoint and loadTransportLocations read like app code rather than library code. I have to search for callers of each one. If anything in the build still calls them, they stay, or those callers have to change. The companion still creates `seeker = TransportMapMarkers()`. Once the interfaces are dropped, any place that uses seeker as a Supplier, PaymentMethodHolder, StopClickHandler or AppStrings would fail to compile, so I need to check every use of seeker. The same applies to code that passes a TransportMapMarkers where one of those interfaces is expected. Dispatch code that routes a call through those interfaces, such as a Supplier get() call, may have been relying on this class as its implementation. If so, that call site needs another implementation or a direct path.

Imports should shrink to what the class still uses. The imports for AuthorizeCoroutine, BeaconViewModel, DialogHolder, CrashShield, the extractor, MtmlRunner, prefs, security, MessageDigest, TariffWithSubareasList, MainActivity and the interface imports can all go. Imports such as EditText, Context, ImkaApi, AuthorizeApplication, CoroutineLauncher and ScopeFactory remain, and I should confirm that the remaining members still use them. If not, they are only dead imports, not errors.

For verification, the project has to compile with the holder class excluded from the build. The existing marker functions, including addStopIconMarker and the camera-update helpers, must behave exactly as before, since their bodies are untouched. A test worth pinning down is that building stop and vehicle markers on a map produces the same markers and tags as before. A compile-level check should also confirm that nothing still relies on TransportMapMarkers implementing the dropped interfaces.